Several tests in the quick-workout suite check their results by reading the test server's internal records of a user's quick workouts directly, not through the public API or what the app itself knows. This ties the tests to how one particular server stores data, so they break or become meaningless against any server that does not expose that backdoor. The wanted outcome is that these tests assert only what the app shows or holds and what the public API returns. Each test should still confirm that a finished quick workout reaches the server with the right coach workout, its finished flag and its rating.

Right now the test class has a private helper, `quickWorkouts(email)`, that turns `TestHost.server().quickWorkouts(email)` into a JSON tree. The finishing test takes the first entry and asserts a time of 15 and a finished flag. It then uses that entry's `/coach_workout/id` as the expected `coach_workout_id` of the `users_coach_workouts` record fetched through `data/all/`. The recovery test checks that the stored time is 5. The no-week and limit tests check that the list stays empty. All of these reach into server internals rather than going through the API the app uses, which is the same coupling that the neighbouring suites are dropping.

The one assertion that needs a replacement rather than plain removal is the coach workout id. The expected value should come from the app side. The running workout's view model already holds the coach workout it is training, so I compare `running.viewModel.getCoachWorkout().getId()` against `coach_workout_id` from `data/all/`. That checks what actually matters: the workout the user trained is the one the server recorded. The finished and rating assertions on that API record stay as they are. I could add a quick-workout listing to the public API just for tests, but that grows the API for test convenience, so I won't.

For the other three tests I simply drop the server-side checks. The recovery test still asserts the "5 min" header the app shows. The no-week and limit tests still assert the redirect to `FitnessTest_LimitTestActivity` and `Store_ProductPurchaseActivity`. What is lost is the server-side guarantee that a 15-minute and a 5-minute time were stored and that no quick workout was created on those paths. I accept that because the public flow is still covered. I need to confirm that `running` is in scope at that point in the finishing test and that its `viewModel` field is accessible from the test. I also need to check whether `IOException` or other imports become unused once the helper goes.

The finishing test should still pin down three things through `data/all/`: that the recorded coach workout id equals the one the app trained, that the record is finished, and that its rating is 4.